In the reservation project selection dialog, the bottom count of selected projects is wrong when the dialog first opens. Deleting a project from the selected-items popup also unchecks every project with the same item ID, even ones belonging to a different wxId. After clearing all selections, the popup list stays stale and its window stays open. Selection state and counts should stay accurate.

Right now the dialog sets up the main adapter and loads the project list, but it never computes the bottom count at setup. The count only changes after user actions, so it may start wrong if items are already checked. The clear handler does four things: unchecks items, notifies the main adapter, clears checksObjects, and calls setBottomCount. It then dismisses mPopupWindow, but it never refreshes projectAdapter and never closes `window`. That leaves the selected-list view stale and a window on screen. I'll call setBottomCount right after setProjectListData, and in the clear handler add projectAdapter.notifyDataSetChanged() and window.dismiss(). I still need to check that `window` is always non-null at that point.

The delete handler for img_popup_del finds entries only by getItemId. The same item can appear under more than one wxId, so matching on ID alone unchecks too much. I'll read wxId from the clicked entry and match on both fields. getWxId() could return null, so I should confirm that it never does, or compare in a null-safe way. A test should check that deleting one (itemId, wxId) pair leaves the other wxIds checked, and that the count is right on open and after clearing.